The restart lambda for the login screen no longer compiles. It passes its stored modifier and the incoming composer to LoginScreenKt.LoginScreen without the concrete types that function now declares. The lambda needs to call LoginScreen with correctly typed arguments so the login UI builds and recomposes again.

ScreenContentLambda.invoke forwards every captured field to LoginScreenKt.LoginScreen. It also passes the incoming composer and the flags, running changedFlags | 1 and defaultFlags through p1.g_2.H. The modifier field and the composer parameter arrive as loosely typed values, probably Object, since invoke comes from a generic Function2. LoginScreen, however, takes them as f2.o_2 and p1.l_2. Related login code is moving to concrete types, such as Function3 for navigateToDashboard and CoroutineScope for the scope holder, so the call site has to match those signatures.

The smallest fix is to cast this.modifier to f2.o_2 and composer to p1.l_2 at the call. I would rather not retype the fields or the Function2 signature, because the interface dictates the invoke parameters. Nothing else changes: the null check on changed, the bit-0 forcing and Unit.INSTANCE stay as they are. A test should confirm that restarting composition reaches LoginScreen with the same modifier and with changedFlags having bit 0 set.